Our audio code leaks native media players. Each time background music switches, the old player object is dropped without its resources being freed. Every one-shot sound effect also starts a player that is never released. Over a long session this exhausts the device's limited media resources, so audio eventually fails. Players should be freed once they are no longer needed.

Right now `initMusic` overwrites the static `mp` with a new `MediaPlayer.create` result and never calls `release` on the previous one. Android media players hold native decoder resources, so garbage collection does not reliably free them. The comment I'm adding records my assumption that the old player has already been stopped, or was never started, before the new one is created. Callers of `initMusic` still need a check to confirm that. If `mp` is still null, as on first use, there is nothing to release. The effect path has a second problem: it allocates a `new MediaPlayer()` and then immediately replaces it with the `create` result. That empty player leaks too.

For effects I can't release straight after `start()`, because that would cut the sound off. Keeping a list of players to clean up later adds bookkeeping. The simplest fix is to release each player in its own completion listener, since the clip doesn't loop. I'm also dropping the redundant constructor call. `create` can return null, and the effect path already dereferences it without a check, so that behaviour is unchanged. A test should confirm that the previous music player is released on a switch and that effect players are released when playback completes.